The chat keyword handling uses names that suggest the incoming words are sorted and that a sorted list is passed on, but nothing is ordered anywhere. This misleads anyone reading or extending the code. The names should describe what the values actually are, with no change in behaviour.

In `MessageManager`, `words` takes a parameter called `unsortedWords` and builds a list sized to match it. For each word it looks up a consumer with `get(word)`. When none is present, that word is probably skipped, and the method returns the result wrapped in `Optional.of`. `act` takes `sortedWords` and runs each present consumer unless `cooldownManager.isActive` reports a cooldown. No step sorts anything. The output is the input narrowed to registered keywords, most likely in the original order. So "unsorted" and "sorted" describe an ordering that does not exist.

I could make the names true by adding a sort, but that would change which consumer fires first and adds nothing useful. Renaming is the honest fix. I'll name the input plainly `words` and the filtered list `keywords`, since that is what `act` receives. `MessageListener` keeps a local called `sorted` for the same value, so it needs the same rename. Behaviour stays identical. A test should confirm that `words` keeps input order and drops words with no registered consumer.